Several alarm tests repeat the same two-step setup. They set an alarm through the page to go off a second from now, then advance time so it rings. This appears in the alarm, alarm service and alarm screen tests. The duplication makes the tests noisy and easy to let drift apart. The test suites should share one way to ring an alarm now, and the tests should keep checking exactly what they check today.

Right now urgentStartsTheService and postponeRingsAgainAndDoneEnds in PwAlarmTest each call p.call("PwAlarm", "set", spec(id, now + 1_000, more)) and then fireAt(now + 1_000). The ring helpers in PwAlarmServiceTest and PwAlarmActivityTest do the same through PwAlarmTest.spec and PwAlarmTest.fireAt. That is four copies of one idea: set an alarm a second out and ring it. I want a single static helper in PwAlarmTest that takes the page, the id and the extra JSON fragment. It sits next to spec and fireAt, which the other tests already reach from this class, and it is package-visible so they can call it too. The other tests' own ring wrappers stay, now calling it, because each adds its own step, like picking up the started service or the screen intent and checking its id. The widget tests get the same kind of cleanup, with a small helper for storing a snapshot and redrawing.

The helper reads System.currentTimeMillis() twice, once for the set and once for the fire, just as the inline code does. Timing under Robolectric therefore stays the same. No production code changes, so what matters is that every existing assertion still passes unchanged. That covers service ownership for id 8, postponement for id 9, and the screen intent's id.